The snapshot-related API classes are hard to read and use: method signatures take and return types with unclear names (`aol`, `aop`, `apc`), and calls are queued through a method simply called `a`. Callers and tests should be able to work with a `GoogleApiClient` and get back a `PendingResult`, with signatures that read clearly. This should hold consistently across the snapshot classes, and behaviour should stay exactly as it is today.

Today `IntentLauncher` implements its interface entirely in terms of unclear names. `getInboxIntent` asks `GamesClients.getClient(...)` for `inboxIntent()`. `loadByIndex` builds an `IndexLoadCall` and hands it to the client's `a(...)`, returning an `aop<SnapshotBufferResult>`. `registerListener` wraps the `SnapshotMetadataChange2` through another `a(...)` overload that yields an `apc`, then passes that holder to `addListener`. `unregisterListener` calls `removeListener()` without any listener, and `loadDefault` delegates to `loadByIndex` with index 0. None of that logic is wrong; the problem is only that the types and the queueing call say nothing about what they are.

I'll use readable types throughout: `GoogleApiClient` for the client, `PendingResult` for queued results, and `ListenerHolder` for the wrapped listener. The queueing call becomes `enqueue`. `SnapshotsImpl` needs the same treatment, and its interface declarations must match so the `@Override`s still compile. I'm leaving the listener-wrapping call as `a(...)` for now. Since it is currently an overload of the same name as the queueing call, I need to confirm that it still resolves to the wrapping method once queueing is renamed and that it returns a `ListenerHolder`. I also still need to check the remaining callers of the old names.

A test should cover the behaviour that must not move. `loadDefault` must act like `loadByIndex` with 0. Loads must come back as pending results from a connected client. Registering and then unregistering must leave no listener attached, regardless of which listener was registered. The intent getters must still come from the games client.